The artist details view model no longer fits the rest of the app. It expects a remote request handler where the app provides the RBT repository. It uses its own stream and disposable wrappers instead of the RxJava types the API service returns. It also calls service members and methods by names the service does not have. The screen's four loads (artist albums, artist extra data, search by id, search by query) must work again against the real service and RxJava. Their behaviour must stay the same: loading posted first, ids trimmed, and failures shown as error values.

Each of the four loaders in DetailsViewModel follows the same pattern. It posts Resource.loading(null) and calls a method on apiService.api. It moves the work to Schedulers.io() and wraps the result in a map step and then an error-return step. It converts that with LiveDataReactiveStreams.fromPublisher and adds the resulting LiveData as a source of a MediatorLiveData, with an observer that receives the same LiveData. The pieces it uses are SubscribeOnFlow, MapFlow, ErrorReturnFlow and DisposableSet, plus a RemoteRequestHandler held in requestHandler. One mapper, p_2, has a role that is unclear from its name.

These types do not match what the service actually hands back. Calling subscribeOn on the service result gives an RxJava Flowable, not a SubscribeOnFlow. The service is reached as apiService.apiService, which is how DetailsViewModelV2 reaches it. The endpoints are getArtistData and searchArtist, not getArtist and searchArtists. There is a second mismatch in the observers: DetailsArtistObserver, ArtistExtraObserver and ArtistSearchObserver accept a MutableLiveData, but fromPublisher returns a plain LiveData. Those constructors have to widen to LiveData in the same change.

I will use RxJava's own FlowableMap and FlowableOnErrorReturn around a Flowable source, and a CompositeDisposable for the disposables. I could rewrite the chains as .map(...).onErrorReturn(...). That would be equivalent, but the explicit constructors match how DetailsViewModelV2 builds its streams, so the two view models stay readable side by side. The request handler becomes RbtRepository, which V2 already imports. That means the constructor signature changes, and whatever builds this view model, probably a factory, needs a look so it passes the repository.

The mappers need the most care. Artist extra data now maps through ResourceMapper4, and search by id through DownloadProgressHandler(0). The locals are raw types, so the compiler will not catch a mapper whose input does not match an endpoint's response. I still need to confirm what getArtistData and searchArtistById emit, and that each mapper turns that into the Resource the matching observer expects. The error side is SearchErrorMapper for the query search, ListResourceMapper(1), PlaylistBundleParser(1) and ResultHandler(1). SearchErrorMapper falls back to an empty message when the throwable has none.

The behaviour I must keep:
- Loading is posted before anything else.
- The artist id is stripped of whitespace through StringUtils.removeWhitespace for albums and extra data.
- The numeric id for search by id goes through untouched.
- The query is sent unchanged, and an empty query still makes a request.
- Errors become values before fromPublisher, because a stream error there would be rethrown on the main thread.
- Every call still builds a fresh LiveData and adds a new source, so repeated loads keep stacking sources, as the existing comments describe.

A test should mock the service and drive each loader. It should check that loading is the first value posted and that the mapped result follows. It should check that an id with spaces reaches getArtistAlbums and getArtistData trimmed, and that a query reaches searchArtist exactly as given, including an empty string. A failing Flowable should end in an error Resource rather than a crash. Search by id should be observed through OfflineResourceObserver with 0, and the observers should be constructible from the LiveData that fromPublisher returns.